On the balance detail screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the first page arrives, when a load-more page comes back empty, and when the deposit list request fails. An empty load-more page also replaces the whole list with the empty layout. A failed load-more skips that page on the next attempt. Rows whose operation type is not recognised can show text left over from a recycled row. The list should always settle, keep its content and retry the right page.

In the success handler, the first reply creates the BalanceItemAdapter and sets it on balanceItemList, but that branch never ends the refresh. For a null or empty page, the code shows emptyLayout and hides the list whether the request was a refresh or a load-more. So reaching the end of the data on a load-more blanks the screen and leaves the footer spinning. loadFail only calls super, so a failed DEPOSIT_LIST request never stops either indicator. The page counter has already been advanced for the load-more, so the next pull skips a page. I'll add stopRefresh when the adapter is first created. I'll split the empty case: a load-more just calls stopLoadMore and keeps the rows, while a refresh calls stopRefresh and shows the empty layout. In loadFail, filtered to the DEPOSIT_LIST tag so other requests are left alone, I'll stop both indicators and decrement pageNumber when refresh is false.

In the adapter's getView, only known operate types set txtOperate and txtCash. A recycled ViewHolder keeps stale text for an unknown type, so I'll clear both first. The same pattern applies to the coupons, invitation, consultation and favourite screens, which get matching edits. Tests should cover an empty load-more keeping the list, an empty refresh showing emptyLayout, and a failed load-more requesting the same page again.